SNMPv3 polling through a secure target address does not work. The class's internal string table is filled with empty entries, so every value it looks up (probably protocol names and defaults used when building the target) comes out blank. The table needs its real values so that SNMPv3 targets configure and connect correctly.

Today `encodedStrings` in SNMPv3SecureTargetAddress has eleven slots, and every one is built by passing an empty literal through `xorDecodeChars` and then `xorDecode`. Whatever those helpers do, an empty input almost certainly gives an empty output. Any code that indexes into the array to compare against or fall back on a protocol name or default therefore sees a blank string. Comparisons fail and defaults vanish. The cause is the data, not the decoding logic, so the fix is to give each slot its proper encoded literal. I keep the existing helpers and the array's order and length, because other code probably depends on fixed indices.

The provider has the same problem: its `encodedStrings`, `SNMP_VERSION3`, and the separators in the address string are all empty. I fill those in too, except the provider's first `encodedStrings` entry, which stays empty. I also register the predefined security protocol set before creating the USM, because otherwise the auth and privacy protocols named here may not resolve. The entries are order-sensitive, and some values repeat on purpose. A test should build a secure target and assert that each index decodes to a non-empty value and that a full SNMPv3 target is created from it.